When the app reads back the saved couples from the Daycount1 table, each row should come back as the shared couple record that the rest of the app reads. Today the loader fills fields that this record type does not use: the meeting date, the stored year/month/day/hour/minute values and the boy's photo. Callers therefore cannot get a saved couple's details back. Each column and both photos should land in the record's own fields, so that a saved couple reads back exactly as it was stored.

In getAllRecords the cursor loop builds one record per row. It reads the id, both names, the meeting date, the day count, the year, month, day, hour and minute columns, and the two image blobs. It stores them in fields called meetDate, year, month, day, hour, minute and image. The record type the app now uses, probably records.EventRecord, has different fields: date, days, note, label, theme, detail and remark, plus boyImage and girlImage. So the loader has to write into those fields instead.

The mapping is positional and I'll keep it exact. meetDateColumn goes to date. yearColumn goes to note, monthColumn to label, dayColumn to theme, hourColumn to detail, and minuteColumn to remark. The first blob goes to boyImage; the girl's bitmap already goes to girlImage. Why the record calls these values note, label or theme is unclear, but the column each one comes from is what matters to callers. I could add an adapter or a subclass that keeps the old field names, but that would leave two shapes for the same row. Writing straight into the record's fields is simpler. The column constants, the id conversion through String.valueOf, and the BitmapFactory.decodeByteArray calls all stay as they are.

Decoding still reads the length of both arrays, so a row without one of the blobs still fails. Undecodable bytes give a null Bitmap rather than an exception. A test should insert a row the way the new-couple form does, with both JPEG blobs. It should then check that each column reaches its intended field and that the boy and girl photos decode to the right colours. getCurrentRecords and updateRecord are worth covering in the same test so the whole read path stays consistent. Other callers that use the old field names still need a look.